PortalSDK talks to the portal and the IP lookup service through OkHttp, but every OkHttp type and call in it goes by a short, unclear name: w, z, ab, e, f, and chained a() and b() calls. Nobody can tell at a glance what a request sends or how a response is read, and the class probably won't build against the standard OkHttp library the rest of the app expects. It should use OkHttp's public, documented API. Behaviour must stay exactly the same: redirects not followed, the same headers, the same success and failure callbacks.

Today the constructor builds the client with w.a().a(false).a(). The two portal calls and getNetIp each build a request with z.a(): .a(url), then .b(name, value) for headers, a single-argument .b("User-Agent"), and a final .a(). Each request is then sent with okHttpClient.a(request).a(new f() {...}). The callbacks take e and ab parameters and read the response through e(), b(), c() and f().d(). The logic is simple, but the names hide it. Every line has to be decoded before anyone can check which header is sent or whether the body is read correctly.

I want to map each name to OkHttp's public API by its position and signature, not by guessing. w is OkHttpClient, and w.a is its Builder. The boolean a(false) sits where followRedirects(false) belongs, and the trailing a() is build(). z.a is Request.Builder. a(url) is url, and the final a() is build(). The overloaded b needs care because it is really two methods. The two-argument form is addHeader, and the one-argument form is removeHeader. Calling a(request) on the client is newCall, and a(callback) on the call is enqueue. f is Callback, e is Call and ab is Response. On the response, e(), b(), c() and f() are headers(), code(), message() and body(), and d() on the body is string().

I could also fold the three near-identical request builders into one helper. Another option is to move this class onto Volley, since other classes are switching their imports to com.android.volley.Request. I'll do neither. A pure rename keeps the behaviour the same and makes the change easy to review. Merging the builders or changing the HTTP stack can be a separate step once the code is readable.

A few details must survive the rename. followRedirects(false) has to stay, because the portal login probably answers with a redirect that the caller wants to see rather than follow. The remove-then-add order for User-Agent stays too, so that only the desktop browser string is sent. In the second portal call, the log line uses body().toString() and not string(). That only prints the body object and does not consume it, so the later body().string().trim() still gets the content. I'll keep it as toString() so the body is not read twice. Failures in the portal calls still go to onFail with the code -3 JSON. Callbacks run off the main thread, and onSuccess and onFail probably post through the handler, which stays as it is.

Beyond this file, the build has to depend on the standard OkHttp artifact, and any shrinker or keep rules that mention these classes need a look. The same kind of renaming is happening in the Gson helper and the Volley imports, so those pieces have to land together or the project won't compile.

A test against a local mock server should check several things. A 302 from the portal reaches the listener as-is and is not followed. The request carries Accept text/plain, the given Accept-Language, and exactly one User-Agent value. The response body reaches onSuccess trimmed. A connection failure produces the -3 JSON through onFail. For getNetIp, a reply with code "0" should be parsed without error.